Screens pass bare integers for shared meanings: 100 for combine and 101 for print in "checked_action", and literal numbers for detail types, list modes and list item types. Every sender has to stay in step with CheckOrdersForActionsActivity by hand. The values should come from one shared, named definition so they cannot drift apart.

In ChooseDoctorActivity, the choose-doctor step puts the literal 100 into "checked_action" before starting the next screen. A comment warns that it must match MODE_COMBINE in CheckOrdersForActionsActivity. DetailsByDoctorListActivity hard-codes the same 100, plus 101 for print. Nothing but comments ties these numbers together, so changing one side would silently break combine mode. The same pattern repeats elsewhere: typeDetail compared against 0 and 1, "mode_details_list" set to 0 or 1, and typeItem set to 0 or 1 in DoctorItem and OrderItem.

I want to move these into ConstantsValues, which already holds values like TYPE_SYNC_CREATE_DETAIL, rather than make senders refer to the private MODE_COMBINE in the receiving activity. The numeric values must not change. That matters most for anything parcelled or stored. CheckOrdersForActionsActivity should probably read the shared constant too; I still need to check that. The stale comment about 100 here should be reworded. A test should check that combine mode still starts from this screen.